The search screen's text watcher, and its sibling focus, clear and touch listeners, pass raw integer literals such as 2130837684 and 2131427472 when setting the clear button image and the search button label. Nobody can tell which drawable or string these mean, and the values break as soon as resources are regenerated. The calls should refer to the named resources so the code stays readable and stays correct when resources change.

In SearchTextWatcher, a non-empty input sets the clear button image by focus. 2130837684 is used when focused and 2130837679 when not, and the search button text is set to 2131427472. When the input is empty, the images are 2130837683 and 2130837682 and the text is 2131427473. The same drawable numbers appear in SearchFocusListener, SearchClearListener and SearchTouchListener. That lets me match each number to one meaning: focused or unfocused, crossed with text present or empty. I will use the resource names R.drawable.clear_focused_text_present, clear_unfocused_text_present, clear_focused_empty and clear_unfocused_empty. For the button text I will use R.string.activitysearch_label_input_not_empty and activitysearch_label_input_empty.

The fix is to import com.uc.news.R and refer to the fields by name. Adding comments next to the numbers would not do, because the literals would still go stale. Behaviour must not change, so every name has to resolve to the same resource as its number. The redundant inner length check stays as it is. The sibling listeners and other activities need the same conversion. A check should confirm that the clear image and the button label match focus and emptiness in all four combinations.